Request and result codes for picker screens, such as repair type, payment type, address, city, community and goods category, are bare numbers repeated in both the caller and the picker. Both sides have to stay in sync by hand, so one wrong edit silently breaks the hand-off. They should come from one shared definition.

In ApplicationPraiseActivity the repair-type picker is launched with startActivityForResult using the literal 1009, and onActivityResult matches requestCode against the same literal. PopRepairActivity finishes with setResult(1009) on both the confirm path and the back-key path. The only thing linking the two ends is a number typed twice, and the same pattern repeats for 1004, 1005, 1006, 1008 and 1011 across other screens. I want named constants in the existing Constant class, one per code: RANGE_REPAIR, RANGE_PAY, RANGE_Add, RANGE_City, RANGE_Community and RANGE_GOODS. Each caller and its picker then reference the same symbol. Per-file private fields would not enforce that pairing.

Each value has to keep the number it replaces, and each has to be a compile-time constant so it still works as a switch case label. Some callers switch on resultCode rather than requestCode. ExactlyActivity and RegisterSelectCommunityActivity both do this, and their pickers must keep setting the matching code. That behaviour stays as it is. Every literal occurrence has to move together, so the remaining files need a look. A check should confirm that picking a repair type still updates the type text, and that the other pickers still feed their values back to the caller.